This screen still uses the old SmartRefreshLayout package, whose refresh and load-more hooks go through single-letter methods and listener types with unclear names. The project is moving to the current SmartRefreshLayout library, so this screen will stop compiling once the old package goes away. It also stays hard to read: nobody can tell what f, e or i do at a glance. The finished-book list should work on the current library with readable calls. Pull-to-refresh, load-more and end-of-loading must behave exactly as they do today.

Today the activity registers its pull-to-refresh handler with refreshLayout.a(new d_2(){ b(j) }). That handler sets page to 1 and calls loadBooks. The load-more handler is registered through the same overloaded a(...) with a b_2 whose a(j) callback calls e(true) and i(true). finishRefresh calls f(true), e(true) and i(true). From how these are used, f ends the refresh animation and e ends the load-more animation. i(true) marks that there is no more data, and j is the layout handle passed to callbacks. None of this can be read from the names, and the package is being replaced.

I'll move the imports to com.scwang.smart.refresh.layout and map each call one to one. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnRefreshListener and setOnLoadMoreListener. f, e and i become finishRefresh, finishLoadMore and setNoMoreData. Because the new setters have distinct names, the two registrations no longer depend on overload resolution on a(...), and the lambda-style fragments no longer need casts. I want the migration to be behaviour-neutral. So the arguments stay exactly as they are: true everywhere here. Any change to what load-more or the enableRefresh parameter does belongs in its own change.

The same mapping has to be applied in CommentAndReplyActivity, InformationflowActivity (where h(false) becomes setEnableLoadMore(false)), BookRankFragment and BookRoomFragment. The build dependency and any layout XML that names the old class still need a look. A test should check three things. A refresh callback resets page to 1 and triggers loadBooks. finishRefresh ends both indicators and leaves the no-more-data state set. The load-more callback ends its indicator in the no-more-data state.